The click handlers turn a selection dialog's result into a pair with a bare `.map { ... }` call. At those call sites it is hard to tell that this is a LiveData transformation and not a collection `map`. The call sites should make this plain. Behaviour must not change.

Today `FragmentClickListener` imports `androidx.lifecycle.map` under its plain name. In the distance-picker branch it calls `selection().map { Pair(it, it) }` and observes the result with `CallbackObserver(13, fragment)` on the fragment's view lifecycle owner. `ClickHandler` has the same pattern in two branches, with `CallbackObserver(3, ...)` and `DispatchingObserver(7, ...)`. Those handlers already work with plain lists, for example `getStringArray(...).toList()`, so a bare `map` next to them probably reads as the stdlib collection function. A reader cannot tell it is the lifecycle extension, and it may also sit uneasily beside other `map` functions in scope.

I'll import the lifecycle function with an alias, `mapLiveData`, and rename each call site. I won't switch to `Transformations.map` or a fully qualified call: the alias keeps the extension form and needs only one import line per file. I'll apply it in both files together so they stay consistent. Every `map` call in these files that works on LiveData still needs a check that it uses the alias. A test should confirm that picking a distance still sends `Pair(value, value)` to the matching observer.